The app reaches its shared preferences through several differently named helpers (getPreferences, getSharedPrefs, AppPrefs.getPrefs), and that makes it hard to tell which store a setting lives in. All callers, the dynamic module checker included, should go through one consistently named accessor.

Right now DynamicModuleChecker reads "isAutoDownloadDynamicPlayerModuleAllowed" (default true) through AppUtils.getPreferences in two places: once in the method that ORs the flag with dpB, and once in getInstallableModules. DynamicModuleInstaller writes the same key to false on install and when user confirmation is required. The formatting classes read "android_data_standard" and "speed_units" through Supporting2.getSharedPrefs and AppPrefs.getPrefs. I am settling on AppUtils.getPrefs as the single name, so the checker's two reads move to it. I am renaming rather than keeping aliases, because leaving the old names in place would let the drift start again.

The one thing that must hold is that getPrefs returns the same SharedPreferences file the old accessors did. If it does not, the checker stops seeing the installer's false and keeps offering the module, and the speed units reset without warning. I still need to check each old helper's file name and mode. A test should write the flag through the installer path and confirm the checker reads false, with dpB still overriding it.